On the follow list screen, pulling to refresh and then scrolling can start a "load more" before the refreshed data has arrived, which can give wrong or duplicated pages. A failed refresh can also leave load-more off for good. Separately, pull-to-refresh sometimes stays disabled after a load-more attempt. Load-more should only resume once the follow list request finishes, whether it succeeds or fails, and pull-to-refresh should always come back.

Today onRefresh posts a delayed runnable that sets isRefreshed, calls requestData, stops the refresh spinner, and right away calls mAdapter.setEnableLoadMore(true). Load-more is probably turned off at the start of the refresh. The request is asynchronous, so turning it back on at this point lets the adapter start paging while the first page is still loading. I will stop re-enabling it there. Instead, requestSuccess re-enables it after setItems has applied the follow list, and requestFail re-enables it after the toast. In both places I check for the "v2/follow/relation?equipment-type=2" sign, so deed (follow/unfollow) replies leave load-more alone. I tie this to the request result rather than adding another delay, because only the result tells us the list is in a consistent state.

In the load-more handler's non-end branch, swipeLayout.setEnabled(true) only runs when mAdapter.isLoading() is true. If the adapter isn't loading at that moment, the swipe layout, which is probably disabled elsewhere when load-more starts, stays disabled. I will move that call ahead of the isLoading check so it always runs; the end branch already re-enables it. A test should check that load-more stays off between the start of a refresh and the response, that it comes back after both success and failure, and that a deed response doesn't change it.